On the My Friends screen, the observer that reacts to accepting a received friend request is started again every time the lifecycle-repeated block restarts. Duplicate observers can make an accept result get handled more than once. It should be registered only once per view.

Today `observeData` starts a `repeatOnLifecycle` block. Each time that block runs, it launches `requestApiData()` and also launches `observeUCSAcceptReceivedFriendRequest()` in a fresh `viewLifecycleOwner.lifecycleScope` coroutine. Those launches use the view lifecycle scope, not the repeating block's scope, so they are not cancelled when the lifecycle drops below the repeat state. Every time the user returns to the screen, another collector for the accept-request result probably piles up. I move the call out of the repeat block and make it once, directly in `observeData` before the lifecycle coroutine starts. That gives a single registration per view.

I leave `requestApiData()` inside the block because refreshing data on each resume is probably intended. I still need to look at whether `observeUCSAcceptReceivedFriendRequest` launches its own coroutine or collects inside a suspend function. If it suspends, calling it directly from `observeData` would block what follows, so it has to launch internally. A test should background and resume the fragment several times, accept one request, and check that the result is handled exactly once.